The "Me" page header and wallet tiles (invite chip, integral detail, wallet, favorites, integral, coupon, deduction) currently have no named click actions for the layout to call. Each should open its page, and the invite chip should let users bind an inviter or copy the bound one.

Inside MeFragment there is a group of click handlers, one of which opens the help page by building a bundle with UrlConfig.helpUrl() and sending it to "/app/html". There is also openWalletItem(index), which routes on an index. Its comment says indices 3 and 5, and anything outside 0..7, go to the else branch and open the empty page. The layout probably binds one method name per tile, so the header chip and the wallet tiles need named entry points. I am adding thin wrappers that pass fixed indices to openWalletItem: 0 for wallet, 1 for favorites, 2 for integral, 3 for coupon, 6 for deduction and 7 for integral detail. copyText calls showInvitePopup. This keeps all the routing in one place and avoids a second copy of it.

One edge case matters. By the comment, openCoupon passes 3, and 3 lands in the else branch, so the coupon tile opens the empty page. I still need to check whether that is intended. The layout, or other files that reference these names, must use exactly these method names. showInvitePopup also has to exist and handle both cases: an inviter is bound, or none is. A test should check that each wrapper sends its index to openWalletItem, and that copyText brings up the invite popup.